The CSJ bidding adapter still calls the old string-decoding helper and the old URL-building helper on the device-info utilities. The rest of the bidding code, including the bidding request helper, has moved to the renamed helpers. This adapter is now out of step and will not build against the updated utilities. Bring it in line with the current helper names so the project compiles. Both bidding requests, the standard one and the custom one, must keep producing exactly the same request messages, URLs, methods and log output as before.

The adapter builds two bidding requests. The first fills a `CSJS2SBiddingBean.Req` with the token, the app id as session id, and an ads-lot string. That string joins decoded literals with the user id from `SdkInitializer`, the slot tag and the tag name. The URL comes from `DeviceInfoUtils.buildUrl` applied to `getStatusLabelFour()` and two decoded literals, and the method is set to 1. The second builds a `CSJS2SBiddingCustomBean.BidRequest` with the SDK version as request id, a decoded adx name, the IP, one ad slot and the SDK token. The ad slot carries a minimum CPM only when `price > 0L`. It sets a decoded URL directly. Every literal goes through `StringDecryptor.decrypt`.

The problem is naming drift. The other bidding code I am touching uses `StringDecoder.decode` for these literals. `BiddingRequestHelper` is moving from `DeviceInfoHelper.buildUrl` to `DeviceInfoUtils.concatWithTimestamp` for the same status-label-four URL pattern. Once the old names are gone, this file stops compiling. Nothing about the request logic itself needs to change.

The simplest fix is a mechanical rename at every call site. I swap each `StringDecryptor.decrypt("")` for `StringDecoder.decode("")` and the one `DeviceInfoUtils.buildUrl` call for `DeviceInfoUtils.concatWithTimestamp`, keeping the arguments and their order. I could instead keep a thin forwarding alias under the old names. That would leave two names for one job, and the surrounding files already call the new ones directly, so an alias would just prolong the inconsistency. I also leave the encoded literals untouched; they pass through unchanged.

Order matters in the ads-lot and ad-slot id strings. The decoded pieces interleave with the user id, slot tag and tag name, and the replacement calls have to sit in exactly the same positions. Each `decode` call is independent, so the concatenation should come out identical as long as the new helper returns what the old one did for the same input. I still need to confirm that against the helper's implementation rather than assume it.

The same check applies to the URL helper. Its new name hints that it probably appends a timestamp, and I want to verify the old one did the same. If their behaviour differs, the endpoint would change silently. The branches stay as they are. The first success path logs only under `LogUtil.isDebugEnabled()`, and the custom path logs unconditionally before translating the response into a `CSJS2SBiddingBean.Resp`. The `price > 0L` split between the two ad-slot builders also keeps its condition. Elsewhere in this set of files, `BiddingRequestHelper` switches its base class to `BaseApiClient`, which this adapter already extends. Any remaining callers of the old helper names across the project still need a search so that nothing else is left referencing them.

A test should pin the built request messages for both paths. For the standard request, it should check the token, session id and exact ads-lot string for a known user id, slot tag and tag name. It should also check the URL and method 1. For the custom request, it should cover a price above zero (minimum CPM set) and a price of zero (no minimum CPM), with identical id strings in both. A response-mapping test should confirm that status code, reason and desc carry over from the custom response into the standard one.